The popup and controls lambdas, ShimmerModifier among them, are written against unclear short names for the three-argument function type, the lambda base class, the parameter null check and the unit value. Readers cannot tell what these are. They should use the standard Kotlin runtime names, with unchanged behaviour.

ShimmerModifier is a three-argument lambda. It receives a modifier, a composer and an int flag, and its P method, after casting its arguments and unboxing the flag, null-checks the modifier through j6.i_2.e under the name "$this$composed". It then opens composer groups with composer.f and closes them with composer.H. The only problem is naming. i6.q_2, j6.j_2, j6.i_2.e and x5.v_2.a are probably Function3, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so. I'll switch to the real kotlin.jvm names. Wrapping the old names in local aliases would only hide the indirection one level deeper.

Nothing else may change. The null check keeps its "$this$composed" label, and the composer group keys and f/H pairing stay exactly as they are. Once the imports change, the bare j_2 and q_2 in the class header stop resolving. The header and every v_2.a return still need a look in this file and in siblings like ItemContent. A test should check that the class compiles, that passing null fails and names "$this$composed", and that the groups stay balanced.